The Vivo express native ad class carries leftover clutter. There is a needless local alias in the render-success path, and the interaction-binding parameters have meaningless names like list, list1 and view1. A public static getter exposes the private media listener for no clear reason. The class should read cleanly and keep its behaviour unchanged.

Today the render path copies expressView into a local expressAdView and only uses it to report the view and its width and height through onADRenderSuccess. That alias adds nothing, so I pass expressView directly. The guard on interactionListener and adapter stays as it is. bindViewForInteraction is an empty override. I rename its parameters to clickViews, creativeViews and dislikeView so they say what callers pass. That matches the first two names the Vivo native class is getting for the same method, and it does not affect the override signature.

The static getMediaListener(VivoExpressNativeAd) is a public helper that reads the private mediaListener from outside the instance. It is probably unused now, and leaving it in widens the class surface for no reason. I still need to search the project for callers before I delete it, because any that exist would stop compiling. For tests, behaviour should be unchanged: a render-success callback still reports expressView and its dimensions when both the listener and the adapter are present, and nothing fires when either is null.